The job tests use a polling "wait until" helper that lives in the new-display wizard's step helpers. Tests that have nothing to do with the wizard, such as the layout CSV export/import test and the delete-devices test, still import their waiting from the wizard package. Beside it, the app-level test harness has its own similar wait helper that does not move the main looper's clock. Two look-alike helpers that behave differently are easy to mix up. I want one shared, app-level way to wait, or to wait for a condition, that also lets delays and debounces pass, so every job test waits the same way.

Today `WizardSteps.idleUntil` polls until a wall-clock deadline, 30_000 ms by default. On each pass it idles the Robolectric main looper for 100 ms of its own clock, checks the condition, sleeps 10 ms, and after the deadline checks once more. `idleFor(ms)` is the same loop with a condition that is never true. Its own comment describes it as "like AppRun.idleUntil, but the main looper's clock moves on too", so there are two helpers with the same shape and different clock behaviour. In this test it guards three waits: a .csv file appearing in the export directory, the document picker being started, and the import-success toast. The export and import probably finish off the main thread, so the wait needs both the wall-clock budget and a moving looper clock.

I'll put the clock-advancing wait and its fixed-duration companion into `AppRun` as `runUntil` and `runFor`. Then I'll delete `idleUntil` and `idleFor` from `WizardSteps`, along with its now-unused `Looper`, `shadowOf` and `Duration` imports. I won't leave the helper where it is, because that keeps non-wizard tests tied to `ui.newdisplay`. I also won't just change `AppRun.idleUntil` to move the clock. Other callers may rely on the clock staying still, and whether that helper stays at all still needs a look. `runUntil` has to keep the same contract: a lambda condition, a default timeout, and a boolean result, so every `assertTrue` call site reads the same.

In this file the change is a swapped import and three call sites, with the assertions and the later cabinet checks unchanged. `NewDisplayTest` and `DeleteDevicesTest` switch too, including the `idleFor` calls, which become `AppRun.runFor`. So do `next` and `addFoundSbox` inside `WizardSteps`, which gains an `AppRun.runUntil` import. I still need to check the files I haven't touched for any remaining `WizardSteps.idleUntil` or `idleFor` uses. The real test is that these job tests still pass. The waits should still see the exported CSV, the started picker and the "imported successfully" toast within the timeout.